The casino in town does not work. Walking up to the dealer switches to the blackjack screen, but nothing answers there: no greeting, no rules, no betting, no cards, and every hand is worth 0. Players should be able to read the rules, stake a share of their money, hit or stand against a dealer who draws to 17, and then either collect their winnings or risk them again. Busts and ties should lose, the dealer picture should follow the win streak, and the streak should end at the number of streak slots.

Right now, choosing the casino in the screen-opening method only sets the screen. The last branch skips BLACKJACK, so no shop opens, and nothing else happens. The key dispatcher has no BLACKJACK case, so every key press on that screen is ignored, and handValue is a stub that returns 0. The state the screen would need is already there: questionId, choice, blackjackPhase, bet, winStreak, the two five-slot card arrays, showHelp, helpPage, betCursor, and the dealerImage and dealerBackground defaults of 19 and 27. The missing part is the logic that drives this state.

I'll model the game as a row of questions, each with a yes/no choice, the same way the missions screen works through its own handler. Opening the casino resets everything to question 0, which asks whether to read the rules. Yes shows help, and closing help moves to betting (phase 1, question 1). Left and right set the choice, and in the help view they turn pages. Up and down move betCursor from 0 to 3 only while betting. Cancel opens help, and a second cancel inside help goes back to the field. The test's use of RIGHT, DOWN, OK and CANCEL suggests the action codes are 0 up, 1 down, 2 left, 3 right, 4 and 5 OK, and 6 cancel. I'll check that against the input mapping. A stake is money times GameData.betRates[betCursor] over 100, and a zero stake does nothing, so a broke player can't deal a free hand.

For the deck I'll keep an int array of 52 and a dealt index as new fields, and shuffle with an inside-out Fisher–Yates using the existing random. Each card is 0 to 51 and its rank is card % 13. Rank 0 is the ace, and ranks 10 to 12 count 10. handValue counts every ace as 1 and adds 10 once if that still stays at or under 21, which covers soft hands with several aces. Empty slots are -1 and are skipped.

Settling compares the hands. If the player is over 21, the dealer doesn't draw, and the hand loses even if the dealer would also have busted. Otherwise the dealer draws until 17 or more, or until all five slots are full. The player wins only by beating the dealer or when the dealer busts, so a tie loses. A loss clears bet and winStreak, saves, and asks whether to play again. A win goes to question 3, where the player chooses between double or nothing, which redeals with bet * 2 at stake and raises the streak, and collecting bet * 2. When winStreak reaches streakSlots, the player gets question 5 in phase 7 instead and can only collect. Collecting saves and returns to betting. The player can hit only while the fifth slot is empty. After a bust the hand settles at once, and at five cards the next answer settles it. After every answer, dealerImage and dealerBackground become 19 or 27 plus winStreak. The cap at streakSlots keeps those indices within the art the game has, which is probably why the cap exists. I still need to check that the image tables really go that far.

I could fold the dealer logic into the key handler, but keeping answer, deal, draw and settle as separate package-visible methods lets tests set up exact hands and call settle directly, without depending on the random deck.

Tests should walk a full hand from the door: the rules pages, a 250 bet from 1000 at the second rate, two cards each, standing, the dealer ending at 17 or more, and the payout or loss matching the hand values. They should also check handValue for a soft 21, two aces making 12, two aces and a nine making 21, a busted 22, and two faces. Then a bust against a busted dealer, a tie, and a streak of 6 reaching the forced collect, which pays double and goes back to betting.